The settings screen's code is hard to follow in two places. The gender picker dialog reuses a layout whose views are named for a camera and gallery picker, and the local variables copy those names even though they show "男" and "女". The observers for logout and for profile updates call their result `code` when it is really the whole response passed to `handleResponse`. Please make the names say what they hold so the next reader doesn't misread which option sends sex "1" or "2". Behaviour must not change.

In the sex-selection dialog inside `SetActivity`, the view found by `R.id.tv_go_gallery` is held in a variable called `tvCamera` and labelled "男". The view from `R.id.tv_go_camera` is held in `tvGallery` and labelled "女". So each variable name disagrees with its own view id, and neither describes what the dialog is doing. A reader checking that tapping "女" calls `updateUserInfo(null,"2")` has to trace the `text` assignment back through the misleading names. I'll rename them `tvMale` and `tvFemale` to match their labels and the values they send. The labels stay the same, and so do the dismiss-then-update click handlers and the "1"/"2" values.

I'm not renaming the layout ids themselves. That layout is probably shared with a real camera/gallery picker, so changing the ids would mean checking every caller, which is more than this cleanup needs. Renaming the locals fixes the confusion where it is actually read. The cancel view keeps its current name.

For `loginOutM` and `updateUserInfo`, the lambda parameter passed to `handleResponse` is named `code`. It looks like the full response object rather than a status code, so `response` fits better. Only the lambda parameter name changes. No test should detect any difference, because nothing about behaviour changes. Still, it's worth checking by hand that "男" still sends "1", "女" still sends "2", and the logout success path still calls `mLoginSer?.loginOut()` and `refreshUI()`.